The triode bias calculator gives wrong or stale results in several cases. If a required field such as RC is malformed after a good run, pressing calculate still mixes the newly typed RB with the previous RC. A Cbe typed by the user is ignored. A carried-over Cbe is reused in the wrong unit on the next run. After switching back from divider bias to a base resistor, a hidden R1 still decides the bias path. I want each run to use only what is on screen, in consistent units, with the selected radio button deciding the bias mode.

Today `getNumber` parses the optional fields (RB, Vbb, R1, R2, ft, Ccb) as soon as the required fields are non-empty, and it does this before the format check. Only the required values are gated by `getNumtype`. The count handler then computes whenever none of the required fields is null. Those fields start null but are never cleared. So once one good run has happened, a later run with a malformed RC fails the format check, leaves the old RC, RE1 and the rest in place, and still computes. It uses the fresh RB together with the stale required values. I will reset `tbv_rc` to null at the top of `getNumber`. That one reset is enough, because the handler ORs all the null checks together. Clearing every required field would add nothing.

Each optional field is currently parsed whenever it is non-empty, even if its text is malformed. I will also require `getNumtype` to pass before assigning it. That keeps a junk optional value from overwriting the carried-over one, whatever `getEditDouble` does with bad text. The combined format check still decides whether anything is computed at all.

The Cbe field is written back as an output, but it is never read as an input. A user who knows Cbe but has no ft or Ccb has no way to supply it. I will parse it like the other optional fields, in pF through `PICO`, and add it to the format check. Empty Cbe probably passes `getNumtype` the same way the other empty optional fields must already pass. The derivation from ft and Ccb still runs only when both are nonzero, and then it overwrites the entered Cbe. Otherwise the entered Cbe is used, or the last one if the field is empty.

There is also a unit bug in the carry-over. After computing, the code divides `tbv_cbe` by `PICO` in place, along with the other display conversions. The stored value is then in pF, and a later run that carries it over treats it as farads. I will stop mutating `tbv_cbe` and divide only when writing it into `tbv_cbe_et`, so the stored value stays in farads between runs.

The bias path is currently chosen by `tbv_r1 != 0.0`. The radio button only toggles layout visibility. So if the user enters R1 in divider mode and then switches back to the base resistor, the hidden R1 still forces the divider formula. I will branch on `tbv_voldiv_rb.isChecked()` instead and update the comment in `onCheckedChanged` to match. I considered clearing R1 when switching modes instead, but that would discard input the user may want back, and it still leaves the layout and the calculation driven by different state.

Tests should pin down several cases. After a good run, a malformed RC with a new RB gives the format message and leaves the outputs unchanged. With Ccb at 0 and Cbe emptied, the previous Cbe of 105.113805 pF is reused, shown as such, and gives the matching BWce. A Cbe of 100 pF entered without ft or Ccb is used directly. In divider mode, setting Ccb (with ft carried over) still reproduces the active outputs. After clicking back to the base-resistor button, the hidden R1 no longer matters: RB = 10 kΩ gives Vc = 7.181818. A malformed RB after a valid RC should also report the format error.